Image loading in the news list still goes through the app's own ImageRequest wrapper around App.imageLoader. The app is moving to Picasso's request API for all image loads. The news rows should load their pictures through it, with the same loading placeholder and error drawable as now.

In NewsFragment each feed row builds a request by calling App.imageLoader.load(post.getFullPicture()) and holds it in an ImageRequest. It sets R.drawable.loading as both the placeholder and the error image, then loads into the row_icon ImageView. App.imageLoader is being switched to hand back Picasso requests, probably a Picasso instance, so the local variable here needs Picasso's RequestCreator type. I only change the declared type and add the RequestCreator import. The placeholder, error and into calls already match Picasso's method names, so they stay as they are.

Some other call sites need more. Callers that pass an ImageCallback switch to Picasso's Callback. PaymentActivity's crop() becomes centerCrop(). AlbumPhotoFragment's setPlaceholder and setError calls are being changed too. Any unnamed.ImageRequest import left behind still needs a look.

A check should confirm that a news row still shows the loading drawable while its image loads and when the load fails.